In the RoR multiple-land list, a land entry whose owner type is missing never gets its own name. The row keeps whatever name text the recycled view held before, so users may see another owner's name. Such entries should display as personal owners.

Right now onBindViewHolder calls getOwner_type().equalsIgnoreCase(...) on the entry's owner type. When that value is null, this throws a NullPointerException, and the surrounding try catches it and prints it. Neither branch then sets nameTv, so a recycled holder shows the name from whatever row it bound last. shareTv is set before the try, so only the name goes stale. The fix I want is to flip the comparison: call equalsIgnoreCase on the string resource persional_swami_trust and pass in the owner type. equalsIgnoreCase(null) returns false, so a null owner type falls to the else branch as a personal owner, and nameTv always gets this row's text.

I prefer this to adding an explicit null check, because it reads as "null means not a trust" with no extra branch. I am leaving the try in place. I also update the comment above it. A test should bind a row with a null owner type into a holder that previously showed a trust row, and check that nameTv shows the else-branch text numbered from position + 1.